The class detail schedule screen is out of step with the shared week-schedule base that the other schedule screens use. Its setup hook and its past-day colour hook use names the base no longer has. It should build and behave like its siblings. Its week strip should show today's week, grey out past days, and load classes when swiped.

Right now `ScheduleClassDetailViewFragment` overrides `getPastDateColor` and `bindDetails`, both marked `@Override`, and calls `bindDetails` from `onCreateView`. The base now defines `getPastDateTextColor` and `initViews`. `initViews` sets the strip's past-date colour, registers the fragment as week-change listener and shows `currentDate`. With the old names the annotations no longer match anything. Even without them, the base would never call these methods, so the strip would not be set up.

The fix is to rename both methods to the base's names, as the instructor and date screens do. `onCreateView` then calls `initViews`, and `super.initViews()` runs before the screen-specific work such as hiding the menu icon. The colour override returns the same `past_date_text_color` as the base default. I could drop it, but keeping it keeps this screen's choice explicit.

One thing still needs a look: `calendarWeek` must be bound by ButterKnife before `initViews` runs, or the base will hit a null strip. A test should check two things. Past days in this screen's strip take `past_date_text_color`. Swiping to another week calls `loadAppointments` with that week's first and last day.